In the submitted-photo grid adapter, each thumbnail's Glide transformation is built from two classes with opaque names, `l_2` and `e0_2`, so nobody can tell what happens to the image. The code should plainly state that each photo is center-cropped and then given rounded corners of the `dp_10` dimension, with no change to how it looks.

Today `SubmitPhotoAdapter` loads `item.url` through `ImageLoader` and applies a `MultiTransformation` of `l_2()` and `e0_2(radius)`. The radius is `R.dimen.dp_10` read from resources and truncated to Int. The names say nothing, but the shapes fit: a no-arg first step and a second step that takes an integer corner radius. Other screens are moving the same `i4` classes onto Glide's own types, with `l_2` paired with `CenterCrop`. So I read these as Glide's `CenterCrop` and `RoundedCorners`, and I use those directly.

I keep the order crop-then-round, because rounding before cropping would clip the corners off. The radius expression stays exactly as it is. Only the two imports and the two constructor calls change. I keep the existing `MultiTransformation` import and the `photoView!!` target.

A check should confirm the thumbnails still come out square-cropped with the same corner radius as before. It should also confirm the `i4` imports are gone and the file compiles against Glide's bitmap package.